Several list-returning endpoints in the Retrofit service interface declare their payload as a mutable list: getLevelArea, multiFileUpload, getAgrialWorkTrace and getContractWorkList. Callers written in Java, or sharing beans that already hold read-only lists, then have to juggle mismatched types. These results should be exposed as plain read-only lists, so callers and shared models agree on one list type and nobody is invited to mutate server responses in place.

Right now getLevelArea, multiFileUpload, getAgrialWorkTrace and getContractWorkList each return BaseResponse wrapping MutableList. Nothing about a deserialized response needs to be mutable at the service boundary. The declared mutability spreads into every caller, and it clashes with code that hands results on as List. The new FileInfo producers and the region beans use List. AppProvincesVo's children is a java.util.List of AppCitiesVo, for example. Since Kotlin's List and MutableList both map to java.util.List at runtime, Gson-style deserialization should still build an ArrayList, so changing the declared type changes nothing on the wire.

The simplest fix is to narrow the return types to List<T>, rather than adding conversions at each call site. The catch is in the callers. Anything in the manager or view-model layer that typed its flows as MutableList, or that calls add or remove on the returned data, stops compiling. Those spots need a look, and they should either copy with toMutableList() or be retyped. A test worth keeping would check that a JSON array parses into a non-null list of the right size for each changed endpoint. It would also cover a null data field staying null.